DialogHelper's retry confirmation dialog still depends on the alert helper in the logging library's dialog package. UI code shouldn't rely on the logging module for this. The dialog should come from the shared UI utilities while looking and behaving exactly as it does today.

DialogHelper builds a CancelClickListener around the callback and reads the retry label from StringIds.retryButton. It then calls DialogUtils.showAlert from com.oblezo.log.dialog with the context, message, title, the cancel listener and label, the retry listener and label, and the system alert icon. The only dependency on the logging package in this class is that import. The shared GuiUtils in com.oblezo.ui offers showAlertDialog, which takes the same arguments in a different order, so I am swapping the import and the call and keeping everything else as it is.

The trap is argument order. showAlertDialog expects title before message, while showAlert took message first. If I copied the call verbatim, the two strings would silently swap. I still need to confirm that showAlertDialog treats the button slots the same way, negative for cancel and positive for retry. A test should check that the dialog shows the right title, message and button labels, and that cancel triggers the callback.